In the friend-selection list, the group member recorded for a row can be wrong. This happens after the list is scrolled, after the data is replaced through addAll or update, or once there are more than 500 friends. Each row's selection must map to the right friend so that the group is created with the members the user actually picked.

The adapter pre-fills mMembers with 500 nulls. Then getView calls mMembers.add(position, member) whenever it inflates a new view. That inserts an element instead of replacing one, so every later entry shifts right and the list grows by one on each call. mMembers.get(position) then returns stale or shifted members. Past the prefilled range, add at an index beyond size throws, and that is probably reached with more than 500 friends. The fix is to pad with nulls until the index exists and then use set, so each position holds exactly its own member. I keep the 500-null prefill and update its comment to match.

The view cache lmap also survives data changes. After addAll or update replaces mJpUserBeans, getView reuses cached views and members that belong to the old data. Clearing lmap in both methods forces rebuilding. The members at those positions are then overwritten by set, not duplicated. A test should load more than 500 users, call getView at each position, and check that mMembers.get(i) has the id of user i. It should repeat the check after update with different data.